The wallet and transaction screens hardcode bare numbers for list view-type ids and for the card name and card id length caps. The same values are repeated across several screens, and nothing ties them together. The meaning of each literal and its agreement between registration and use should live in one named place, so the screens cannot drift apart silently.

In the wallet screen, the CLMListView registers view type 1 for item_wallet_customer_card and 2 for item_wallet_more_cards. getViewTypeForPos returns 1 for position 0 and 2 otherwise. onCreateView then matches on 2 to set up the nested grid with two columns. These three spots must agree, but they only agree by repeating the same literals. A typo in one would break silently: the wrong layout would inflate, or the grid setup would be skipped. The add-card and edit-card screens have the same problem, each passing 25 and 48 to setMaxLength, and the transactions filter list uses 0 both in setViewTypes and in getViewTypeForPos.

I want named constants on the relevant contract objects, because the screens already depend on TelmedexWalletContract and TelmedexTransactionsContract. An enum would be heavier, since ViewType and getViewTypeForPos deal in plain Ints. The values themselves must stay 1, 2, 0, 25 and 48, so that behaviour does not change. The existing comments that quote those numbers can stay. This is a pure refactor, so the tests should check that position 0 still gets the customer-card layout, later positions get the more-cards grid with two columns, and the name and id fields still cap at 25 and 48 characters.